When the user is not logged in, a fetch or upload of account game data is refused, but the refusal currently reports through the success callbacks. Unity then sees state 1, as if the call had worked. The refusal should report as an error, so the game knows the data was neither loaded nor saved.

In GameDocProcessor, both the fetch and upload paths first check whether AccountProcessor's getLoginState() is not 1. If so, they log and hand the unchanged param back through onFetchResult or onUploadResult. In SdkManager's GameCallback, those success methods forward state 1 to VALDARIXPlug. A logged-out player therefore gets what looks like a successful load, with the request param as its data, or a successful save that never happened.

The fix routes each refusal to the matching error method. For fetch that is onFetchError(param, "-4"), because the interface carries a code and "-4" marks not-logged-in. For upload it is onUploadError(param), which has no code argument. SdkManager then reports state 0 for both. I'm leaving the logged-in paths alone. A test should pin down that a logged-out fetch reaches onFetchError with param and "-4", that a logged-out upload reaches onUploadError with param, and that neither success method fires.